The chat tests sign users in and start the XMPP service for each of them, but nothing ever shuts those services down when a test ends. Each one stays connected, so when a later test pushes messages, an earlier test's leftover service for a different user can receive them too. Results then depend on which tests ran before, and a test can pass or fail for reasons unrelated to what it checks. Every service a test starts should be torn down when that test finishes, so each test sees only its own user's traffic.

Right now signIn in ChatJobsTest builds an XMPPService from the intent the app started, runs create and startCommand, and then polls until getStatus returns 1. The reconnect test builds a second service the same way. No reference to either service is kept, and there is no teardown, so the service objects and their connections outlive the test. Because Robolectric reuses the JVM across tests, a later test's peer pushes can probably reach a connection from an earlier test that belongs to another user. That would write into that user's database or trigger its notifications, and it can break counts a test relies on.

I'll keep a static list of every XMPPService the tests start, add to it wherever a service is built, and add an @After method that calls onDestroy on each one and then clears the list. The list is static because signIn is static and ChatRulesTest reuses these helpers through its instance j. That class needs its own @After that calls j.stopServices(), since JUnit doesn't run another class's @After methods. Calling onDestroy directly fits the way the service was built, by calling the lifecycle methods by hand. I'm assuming onDestroy closes the connection. That still needs a check in XMPPService.

Edge cases: the list must be cleared even after a test fails partway. @After still runs in that case, so services added before the failure still get destroyed. A test that starts two services, as the reconnect test does, has to stop both. A useful check is to run the suite in different orders, or repeat a messaging test after another user's test, and confirm the message counts for each user's database file stay exact.